Quote blocks that end with a newline are trimmed wrongly. The wrong character is removed: a newline sitting inside the quote at its end stays, while a character just after the quote can go instead. This is worse when a newline before the quote is also removed. I want the quote's trailing newline removed and every later span to keep pointing at the right text.

For each quote span, `fuckUpQuotes` drops the newline just before `spanStart` and the newline at the end. For the end it checks `tmpText[spanEnd]`. Since `end` is exclusive, that is the first character after the quote, not the quote's own trailing newline. There is a second problem: the leading newline is removed first. After that, every index past it is one smaller, yet the end removal still uses the old `spanEnd`. So when both conditions hold, the removal lands one character too far to the right. The span shifting has the same flaw, since it compares `it.start` and `it.end` against the stale `spanEnd`.

My fix checks the last character inside the span, at `spanEnd - 1`. I guard it with `spanEnd > spanStart` so an empty span never reaches back into text before it. I then compute a shifted end that is one less when the start newline was removed, and use it both for the cut and for the comparisons when adjusting other spans. I keep the existing approach of editing the string in place and nudging offsets, because the rest of the loop depends on it. A test should cover a quote ending in a newline with and without a preceding newline, an empty quote, and a span after the quote whose offsets must still cover the same text.